The task-search screen no longer builds against the rest of the presentation layer. It still imports a scope-injection helper and a logger wrapper that are not used elsewhere, while sibling screens use Toothpick and Timber directly. It also does not match the current search view contract: the search intent is declared as a property, HTTP errors are handled under an old name with a nullable message, and the task entity's compute check is read as a property. The screen should compile and implement the current view interface without any change to search, navigation or error behaviour.

The fragment exposes `searchIntent` as a property. Its getter debounces `queryRelay` by 300 ms and hops to `schedulerProvider.secondary()`. A blank or whitespace-only query clears the list and never reaches the presenter. The fragment overrides `handleHttpError(code, message: String?)` and sends a 401 to `RegistrationScreen`. For a clicked item it reads `taskEntity.isCompute` to choose between `TaskInputScreen` and `TaskOutputScreen`. The search view interface it now implements, the error callback and the entity all appear to have moved on. `TaskFragment` already calls `isCompute()` as a method, and `searchIntent()` has become a function, so none of these overrides line up.

The smallest fix is to import Toothpick under the name `ScopeInjector` and Timber under the name `Logger`. That way the existing call sites in the body probably keep compiling without edits, though I still need to check that each call matches a real Toothpick or Timber method. I also bring in `SearchView2` as `SearchTaskView` so the `BaseFragment` generic and the class header stay as they are. I could rename every reference instead, but that spreads the change across the whole file for no change in behaviour.

For `searchIntent()`, I keep the existing pipeline in a private `searchQueries` getter and have the function return it. This leaves the debounce, the scheduler and the blank-query handling exactly as they are. I rename the error override to `showHttpError`. Its message is now a non-null `String`, so I need to check that nothing in the body relied on the null case.

Tests should pin four things: a blank query clears the list and does not reach the presenter, rapid typing is debounced, a 401 still navigates to registration, and compute and non-compute tasks still open their respective screens.